The unlock dialog's store callbacks and price lookup are written against purchase-library methods with unclear names: a(), a(Throwable), b(), b(Throwable), an info type a_2 with a field b, and a transaction check a(). The aim is to build against the standard gdx-pay API, where these have descriptive names and the observer interface also requires a restore-error callback (handleRestoreError). The dialog should behave exactly as it does today, but readers should be able to tell which callback is which, and the code must compile against that API.

UnlockDialog extends GameStage and implements PurchaseObserver directly. It has empty overrides a() and a(Throwable), an empty handleRestore, and two handlers, b() and b(Throwable), that act only when awaitingPurchase is set. For those two, b(Throwable) shows "Error. Try Later". handlePurchase checks transaction.a() before it clears the session and may show the rate prompt. getPrice reads a com.badlogic.gdx.pay.a_2 from GameContext.purchases.getInformation(LevelId.level20.id) and uses its b field. It returns an empty string if either the object or the field is null. Only the comments say what each short name means.

The target observer interface uses descriptive names, so I map them one to one. a() becomes handleInstall, a(Throwable) becomes handleInstallError, b() becomes handlePurchaseCanceled, and b(Throwable) becomes handlePurchaseError. transaction.a() becomes isPurchased(), the info type becomes Information, and the b field becomes getLocalPricing(). The interface also declares handleRestoreError, so the dialog needs an override or it will not compile. I leave it empty to match handleRestore, since the dialog has no restore flow. I could have avoided the empty stubs by extending PurchaseAdapter, as PurchaseDialog does. That does not work here because UnlockDialog already extends GameStage, so implementing the interface directly stays.

The logic itself must not move. The awaitingPurchase guards, the isPurchased branch, the clearSession call, the rate-prompt check and the message text all stay as they are. In getPrice, both null checks stay: a missing Information still gives an empty price, and so does a null local pricing. The rename touches every PurchaseObserver implementation together. That includes PurchaseEventPublisher, which needs its own handleRestoreError, and PurchaseDialog, whose handlePurchase now reads getOrderId. I still need to check every other implementer and every caller of getInformation, because anything left on the old names will break the build.

Tests should pin down three things. The publisher must forward each store event to every listener in the order they were registered. A restore must move the purchase state from INITIAL to RESTORED. With no store manager, getInformation must return null, which is exactly the case where UnlockDialog's getPrice falls back to an empty string. Beyond that, the main check is that everything compiles against the new interface, with handleRestoreError present everywhere it is required.